The SportHelpers utility object is being cleaned up: its methods and the interfaces it implements are getting clearer, consistent names. The breath day chart view still calls the old name for the line-paint setup helper. It has to follow the new name so the module keeps compiling, and the chart has to draw exactly as before.

In this view, the paint setup calls SportHelpers.setupLinePaint twice. One call is for a fully transparent paint with width 0f. The other is for the green "#FF5CE4AF" stroke with width 2f. Both pass Paint.Align.LEFT. The SportHelpers object now exposes this routine as configureStrokePaint. The helper sets the paint's strokeWidth through DensityUtils.dpToPx, and I believe that and the rest of its behaviour are unchanged. HomeHeartDayViewChar2 already uses configureStrokePaint with the same argument order, so I only need to rename the call sites here. I keep the arguments as they are. I am not adding a compatibility alias, because the goal of the cleanup is one consistent name across callers.

Other helpers in this file, such as MiscHelpers.createFlaggedPaint and OtaUtils.styleAndNewPaint, are not part of this rename. I still need to search the project for any remaining setupLinePaint callers outside this view. A build, plus a visual check that the green line and the blue fill render as before, should be enough to confirm nothing changed.